The Robolectric tests for account creation, log-in and password recovery share helper routines that all live in LauncherTest. Every other test class imports them one by one, and asserting where navigation leads is verbose: a test has to keep the launching activity around just to check the class name of the next started screen. Server calls go out as hand-built query strings. The shared helpers should sit in one common place, and tests should read as short statements of where the app goes next and what the server holds.

Right now CreateAccountTest pulls newUser, open, prefs, stand, started and toast from LauncherTest. To check a transition it writes assertEquals on started(create).getComponent().getClassName(), and to check the server it calls stand("checkLogin.php?email=...&pass=secret"), gluing the parameters into a URL by hand. openCreateAccount also keeps a Launcher variable so that it can click Create Account on it and so that open(launcher, CreateAccount.class) can look at that activity's started intent. LogInTest and PasswordRecoveryTest do the same things, so the helper shape is duplicated across all of them.

I plan to move the generic helpers into TestServer, which already owns waitFor, and have each test import TestServer.* with a wildcard. UI-specific helpers like click, openLauncher and type stay in LauncherTest. There will be a follow(Class) that returns the newly started activity, a next(Class) that only asserts the destination, and a post(script, key, value, ...) that takes the parameters as pairs. The activity argument goes away, so the helpers probably have to read the most recently started intent from the application as a whole and not from one activity. That needs checking wherever one screen starts several activities. Building the parameters from pairs means the helper does the encoding, so an email address no longer gets dropped into the URL raw.

The behaviour under test does not change. Sign-up still lands on HomeActivity, shows "Successfully Login", stores the email in login.conf, and lets checkLogin.php answer "success" for the new credentials. The tests should keep pinning down exactly those points, now through next and post.